Several local names in the HBO schedule fragment look like they were carried over from unrelated code. The one-month date range for the day headers is called "infectiousDayRange…". The program comparator and the duplicate check call their HBOProgram parameters "riseCar" and "riseProgram". None of these words has anything to do with a TV schedule, and anyone reading or changing this code has to stop and work out what they mean. Please rename them so they describe what they hold. The fragment's behaviour must not change at all.

Right now the header setup takes a Calendar at the current time, adds one month, and stores the result as infectiousDayRangeEnd. The loop then adds a header day item while tmpDay is still before that end, marking only the day whose DAY_OF_YEAR matches shownDay. The comparator orders programs by getDate, and its parameters are named riseCar and riseCar2. containsProgram takes an HBOProgram named riseProgram and returns true when an existing entry has the same name and date. It also returns true when the candidate's name or date is null, but only inside the loop, so only when the list is non-empty.

The problem is only readability. "infectious", "rise" and "car" mean nothing in a program schedule, and they suggest some domain logic that does not exist. I will use oneMonthLater for the Calendar and activeDayRangeEnd for the resulting Date. The comment already calls this a "date range for active dates", so the new names match it. The comparator parameters become program and otherProgram, and the containsProgram parameter becomes program. I thought about making wider changes, such as replacing the Boolean isSelected, handling the null-name case more cleanly, or moving the comparator elsewhere. Each of those would change behaviour or structure, and this task is to rename only. The documented quirk, where a null-named program survives if it comes first, stays exactly as it is.

All of these names are local variables or parameters, so nothing outside these methods can refer to them. Even so, I will make sure every use is renamed: the while-loop condition must use activeDayRangeEnd, and all four uses inside containsProgram must switch to program. A missed one would either fail to compile or pick up a field with the same name if one exists, so it is probably worth checking quickly that the class has no field called program or activeDayRangeEnd.

Since the logic stays the same, tests should confirm equivalence. The headers should still run from today up to, but not including, the same clock time one month ahead, with exactly one header selected. Sorting should still order programs by date. containsProgram should still report duplicates by name plus date, and should still return true for a null-named candidate only when the list is non-empty.